The app has two Gson models for the same generic server reply to write-style calls. The leave request submission and the last-visit update still use the older one, while other endpoints already use the shared common response model. We want one response type for these replies. That way the API interface stops importing the duplicate, the leave screen and the home screen read the reply the same way as the rest of the app, and the duplicate model can be retired without breaking the build.

Right now the leave screen calls apiService.addLeave with the employee ID, the key, the from and to dates, the reason, the remarks and a fixed "0". It enqueues a Callback typed on GetCommonResponse and reads response.body() into a GetCommonResponse. A null body shows the generic server_error toast, and onFailure does the same. HomeScreen's SetLastVisit uses that type too, and ApiInterface declares both addLeave and SetLastVisit as returning Call<GetCommonResponse>. ApiInterface already imports CommonResponse for other endpoints, so the app is keeping two parallel models for the same kind of reply.

I'll point the addLeave and SetLastVisit signatures at CommonResponse and drop the GetCommonResponse import from ApiInterface. Then I'll update every Call, Callback, onResponse, onFailure and local variable type in the leave activity and in HomeScreen to match. Keeping GetCommonResponse and adapting between the two would only keep the duplication alive.

The main risk is field mapping. The leave screen's non-null branch reads fields off getData, and those getters must exist on CommonResponse with the same serialized names. Otherwise Gson quietly leaves them at their defaults, and success or failure messages could be wrong. I need to check CommonResponse's fields against GetCommonResponse before relying on the swap. I also need to search for any remaining GetCommonResponse users, since the compiler will catch them once the model goes. The null-body and onFailure paths keep their current behaviour. A test should feed a sample addLeave reply through Gson into CommonResponse and confirm that the success and message fields the screen reads are filled in.